The main screen activity is hard to read and maintain. It is full of repeated guard code around the view binding and around parameters. Dialog buttons use raw numeric resource IDs instead of named framework strings. The lazy fields are untyped and need casts. Helper methods take parameters with unclear names like this$0 and $quickstepApp. Please tidy the class so it reads like ordinary hand-written Java without changing what the screen does. Launcher selection, the conflict warning, the root error dialog, the menu actions and log sharing should all behave exactly as they do now.

The activity works, but almost every method does more ceremony than work. Each read of `this.binding` in `updateUi`, `onApplyClicked`, the state-refresh method and `onCreate` is wrapped in a null test that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The static lambda targets start with `Intrinsics.checkNotNullParameter` calls on arguments that always come from inside this class. So do `onCreateOptionsMenu` and `onOptionsItemSelected`. The two `Lazy` fields are raw, so `getAppsAdapter` and `getSwipeUpSetting` have to cast. The dialogs pass `17039360` and `17039370` where the cancel and OK framework strings are meant.

None of these guards protect a real path. `onCreate` assigns `binding` first, and its own comment says nothing may read it before that. Every later reader is reached from a click listener, a UI-thread callback or the refresh after creation. The parameter checks guard values that this class passes in itself: `this`, a captured `quickstepApp`, the menu and the item the framework hands over. I plan to drop them and read `this.binding` directly. One honest difference remains: if `binding` were ever null, the failure would become a plain NullPointerException instead of the uninitialized-property exception. I accept that, because the ordering in `onCreate` rules it out.

I considered keeping one small accessor that does the null check, instead of deleting the checks outright. That would keep the noise in a different spot and protect nothing. Typing the fields as `Lazy<AppListAdapter>` and `Lazy<SwipeUpSettingObserver>` removes the casts without changing when the objects are created. In `onCreate`, `DataBindingUtil.setContentView` is generic, so its result can go straight into the field without the `ViewDataBinding` temporary and the cast. `findViewById` is generic too, so `setSupportActionBar` needs no `MaterialToolbar` cast. Both imports then go. I should still confirm that the `binding` field is declared as `ContentBinding` so the inference lands on the right type.

The magic numbers become `android.R.string.cancel` and `android.R.string.ok`. The `(DialogInterface.OnClickListener) null` casts go too. With an int first argument, only the resource-id overload fits, so a bare `null` is not ambiguous. `this.restart((View) null)` becomes `restart(null)`. That is fine only if `restart` has a single one-argument overload, so I need to check it. The static helpers get the names `activity`, `currentApp`, `dialog` and `which` instead of the `this$0` and `$`-prefixed names.

In `onOptionsItemSelected` I inline the one-use locals `titleRes`, `messageRes` and `stringPlus`. I also reuse the existing `runner` variable for log grabbing instead of declaring `runner1`. Each case still ends in `break`, so sharing the variable is harmless. `Ref.ObjectRef` stays, because the log lambda writes to it and `ShareLogsAction` reads it afterwards. `Intrinsics` is still needed for `areEqual` in the loading flag, so that import stays. `checkConflictingModules` calls `Shell.getShell().isRoot()` inline. The loader-thread Handler is created and posted in one expression, still on `AppListAdapter`'s loader looper.

Tests should show that the behaviour is unchanged. The conflict dialog should show Cancel and OK, and OK should go on to select the launcher. Without root or with an invalid patcher, the error dialog should appear and close the activity when dismissed. The apply button should only act after a successful root check. The reset and update confirmations should restart the app. Log grabbing should still share the produced file, or handle a null file as before. A build is the main guard for the generic inference and the removed imports.